In paged data bindings, selecting the first record (source position 0) is refused, so users cannot move the selection to the first row. Selecting any record should work, including the first. The loaded row count should also stay correct after a selection.

Right now moveSelection maps the view position to a source position with getSourcePosition and only proceeds when globalPos is greater than 0. The comment says position 0 and negative positions are refused. Negative values stand for non-bound items, so refusing them makes sense. Position 0 is a real record, though, and refusing it leaves the first row unselectable. I'll change the guard to globalPos >= 0. That still blocks non-bound items and admits the first record.

In the rawPosition != 0 branch, the code swaps the source's current file, calls updatePosition(0, 0), restores _file, and then decrements loadedRowCount. The comment there says one row fewer is counted after the update. That adjustment probably made up for the old off-by-one handling. Keeping it would make the count drift down with every selection, so I'm dropping the decrement. The other files involved still need a look to confirm the count is handled consistently there. A test should check that selecting position 0 returns true and sets the position. It should also check that a negative position is refused and that loadedRowCount is unchanged after a selection with a nonzero rawPosition.